The goods-detail video ad fragment binding does not build against the app's current data model. Its item1 and item2 variables are typed as a GoodsItem from a package named only "x", and LifecycleOwner comes from the same place. It is unclear where those types live, and they do not match the item class the rest of the app uses. The binding should accept the store item the network layer already delivers, use the standard AndroidX LifecycleOwner, and take its resources from the app's R. That way the video ad screen compiles and can be fed real data without conversion.

Right now the binding's setVariable casts the values for BR.item1 and BR.item2 to GoodsItem and passes them to setItem1 and setItem2. Those setters store the value in mItem1 or mItem2, set dirty bit 0x8 or 0x10, and request a rebind. executeBindings copies the fields into locals typed x.GoodsItem and shows or hides views based on whether item1 is present, using the 0x28 mask. The problem lies only in the types: GoodsItem, the LifecycleOwner import and the module-scoped R do not line up with the model and resources the app actually uses, so the class cannot be wired to real data.

I'll retype everything to StoreItem2 (the cast in setVariable, both setter signatures, and the locals in executeBindings) and switch to androidx.lifecycle.LifecycleOwner and net.dravonix.ssmarket.R. I could keep GoodsItem and convert StoreItem2 into it before binding. But that adds a mapping layer to keep in sync, and the sibling item layout binding is moving to StoreItem2 too, reading its getters such as getName, getPrice and getImageUrl directly. The two bindings should agree on one type. The dirty-bit layout and the null handling stay as they are: the bits 0x8, 0x10 and 0x20, the 0x28 mask, and the unknown-id path that returns false.

Other pieces have to move with this. The abstract FragmentSomeGoodsDetailVideoAdBinding base class probably declares setItem1 and setItem2, so its signatures and field types must change to StoreItem2 as well. The layout XML's variable types and any callers passing GoodsItem need a look too. Any R ids this class references must exist in the app's R. A test should check that setVariable with BR.item1 or BR.item2 and a StoreItem2 returns true and sets the matching dirty bit, and that an unknown id returns false. It should also check that when neither 0x8 nor 0x20 is set, visibility is left unchanged, as executeBindings expects.